The framework's binder manager class in max.main.manager is now called BindManager, not BinderManager. The hand-written $MBinder classes still import and implement BinderManager.Binder and take BinderManager.Finder. Until they follow the rename, view binding for activities, fragments and custom views breaks.

Right now SettingNicknameActivity$MBinder imports max.main.manager.BinderManager, implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder. Through the finder it assigns et_name and iv_clear by id, casting each to Element. The manager type is now BindManager, probably with the same nested Binder and Finder types. So every reference to the old name has to move over. The binding logic stays as it is: same fields, same ids, same casts.

A compatibility alias would only postpone the work, so I'm updating each binder directly. That covers this activity binder plus the others for fragments, JPHeaderView, CustomLoadingView and AboutActivity. I still need to search for any remaining BinderManager references, including unBind methods and the code that registers binders. A good check is a compile plus a screen open that confirms et_name and iv_clear are non-null after bind.